The enumeration and reference checks for property data types compare against bare numbers 7 and 8 in several places, including this criteria list action. That makes the meaning unclear and invites drift from the SDK's type definitions. These checks should use the SDK's shared named type values instead.

Right now, when UpdatePropertyCriteriaListAction builds the display string for a criterion, it checks whether propertyDefVO.getDataTypeId().intValue() equals 7. If it does, it calls FileUtil.getEnumString. If it equals 8 instead, it calls FileUtil.getReferenceString. Only a comment tells the reader what those numbers mean. The same literals are used in FileUtil and PropertyCriteriaSelectorLoader. The SDK already defines these type ids in PropertyTypeConstants, so I'll compare against ENUM_TYPE and REFERENCE_TYPE and import that class here.

I'm not adding a local constant or an enum, because the point is a single source shared with the SDK. A local copy would just duplicate the literals under a new name. Behaviour should not change, provided ENUM_TYPE is 7 and REFERENCE_TYPE is 8. I still need to confirm those values in the SDK. A test should check that an enum-typed definition still resolves through getEnumString, a reference-typed one through getReferenceString, and any other type keeps the raw value. I'll do the same replacement in FileUtil and the selector loader, and probably search for any remaining literal 7 or 8 type checks.